The field position screen hardcodes the size of the batting lineup as the literal 9 when it looks for the batter at a tapped position. The lineup size should come from the shared game definition, so this screen stays consistent with the rest of the game logic.

When a position on the field is tapped, FieldPositionActivity walks team.listBatters.subList(0, 9). It picks the first batter whose currentPosition matches, and it does nothing if none does. The 9 is a bare literal that encodes the idea of "the starting lineup." If the lineup size is defined anywhere else, this copy can drift from it without anyone noticing. The comment above the loop also speaks of "the first of the nine lineup batters," and it should probably be reworded so it doesn't restate the number.

I'll use GameHelper.BATTING_LINEUP_COUNT from the game package and import GameHelper. That seems better than adding a local constant, because the game logic should own the definition. I still need to confirm that its value is 9 so behavior stays the same. One edge case stays as it is: subList throws if listBatters has fewer entries than the count. A test should check that tapping a position returns the matching lineup batter and ignores bench batters placed past the lineup count.